The messaging tests reach the inbox and open a conversation by calling performClick on views directly, and they force-lay-out the conversation list themselves. A user can't do that. On opening the messages tab, the app now shows a safety pledge dialog first. The inbox also splits conversations across two tabs in a pager, so a row can sit on the tab that isn't shown. The tests still pass when a real user couldn't reach or tap the row. The messaging test helpers, and the tests built on them, should reach and tap things only the way a finger on the screen could.

Today inboxRow calls performClick on containerMessages and then waits until the ConversationsFragment's RecyclerView has an adapter. Inside that wait it calls measure(0, 0) and layout(0, 0, 1000, 2000) on the list itself, then scans the children for a handle TextView whose text matches the member's handle. openThread then calls performClick on that row's conversation_list_item. In ConversationsTest the delete test does the same with the overflow icon and the confirm dialog's positive button. None of this checks whether the view is actually on screen. performClick fires the listener even when a dialog covers the view or the view is on an off-screen pager page. The forced layout gives the rows a size the real hierarchy may never give them.

That hides two things a user meets. First, tapping the messages tab brings up a DialogFragment tagged "SafetyPledgeDialogFragment", which has to be accepted through btn_accept. Second, the inbox's RecyclerView lives inside a ViewPager under a tabLayout. The conversation can be listed on the page that isn't current, where getGlobalVisibleRect returns false.

So I want every tap to go through Finger.tap, which I intend to land only where a finger could. After tapping the messages container, I look the pledge up by its tag and accept it only if it is there, since some paths may not show it. I drop the manual measure and layout, so the row is found only through the activity's own layout pass. Then, if the row isn't globally visible, I walk up its parents to the ViewPager, find tabLayout in the pager's parent, and tap the tab at index 1 minus getCurrentItem(). That index assumes exactly two tabs, which is what I expect here, but it is worth a look if a third tab ever appears.

The awkward part is that the tab tap doesn't move the page on its own. The ViewPager scrolls to the selected page while it is drawn, and Robolectric never draws frames. A bare wait would spin forever. Inside waitFor I draw the root view into a 1×1 bitmap canvas so the scroll advances. I stop once the row's global visible rect is non-empty and as wide as the row, which means the page has fully arrived rather than sliding partway in. The alternative is to call setCurrentItem on the pager directly, but that is exactly the kind of shortcut that skips what a user does. Tapping the tab also exercises the tab wiring.

The assertions stay as they were: the row is listed, and the next started intent is a MessagesActivity. I add one more, "its tab shown", so a pager that never settles fails with a clear message instead of returning a half-visible row. In ConversationsTest the overflow icon and the confirm button move to Finger.tap as well. The popup menu item is still clicked through its shadow listener.

The tests should pin down that a conversation can be opened only after the pledge is accepted, that it is found when listed on either inbox tab, and that the row is fully on screen when tapped. If a dialog or a hidden page ever blocks the row again, these tests should fail rather than click through.